The progress page binding still refers to StringWeaverAdapter in the old `adapter.component` package. The adapter now lives in `adapter.text`, and the other bindings point there. This one should match so the project builds and the early binding-component check keeps working.

Right now this binding's constructor calls ensureBindingComponentIsNotNull with `cn.weldato.lightning.databinding.adapter.component.StringWeaverAdapter.class`. That check exists to fail at construction rather than at the first rebind. The adapters have been reorganised. StringWeaverAdapter, with its TextStyle type, is now referenced from `adapter.text`, and `adapter.component` holds RoundBgAdapter. So this class literal names a package where the weaver no longer sits, and it probably fails to compile or at least disagrees with every sibling binding.

The fix is to retarget the literal to `adapter.text.StringWeaverAdapter`. I won't drop the check, and I won't keep a copy of the adapter under `component`, since that would split one adapter across two packages. The construction-time guard should stay exactly as it is. I still need to look through the rest of this class for other fully qualified references to the weaver or its nested types, such as TextStyle casts in executeBindings. I also need to check whether it needs the setLifecycleOwner no-op that some sibling bindings gain. A test should check that the class compiles and that building it with a null binding component still throws in the constructor.